The detail XML parser misbehaves on imperfect server data and edge conditions. When the stream is given but the IP is missing, the stream is never closed. Episodes with no URL crash the duplicate check. The neon branch strips playable URLs from exactly the devices that support neon. An empty tm attribute makes the whole parse return null. The tm sort comparator breaks its contract when two episodes both lack a numeric tm. The parser should tolerate these inputs, release its stream, and keep only the formats each device can actually play.

At the top of the parse method, the guard returns `ret` when either `inputStream` or `myIp` is null. If the stream exists but `myIp` is null, the method leaves without closing it, and the caller probably expects the parser to own it. I'll make the early-return path close a non-null stream, wrapped in its own try/catch so a close failure can't escape.

In the three places that de-duplicate episodes, the check calls `item.getUrl().equals(episode.getUrl())`. URLs can legitimately be null, since the neon branch nearby calls `episode.setUrl(null)`, and such an episode can end up in `episodes`. A null URL on `item` then throws. `TextUtils.equals` handles null on either side and treats two nulls as equal, which is the right answer for a sameness check. The `getName().equals(...)` half stays as it is. I'll apply the same swap at all three sites so they behave alike.

The neon logic reads: if `lowerCpuInfo` does not contain "neon", clear the URL and format; else if `DeviceUtils.supportsNeon()`, clear them too. On a device that reports neon, the second condition is almost certainly true as well, so the format is dropped everywhere. The intent seems to be to keep it only for capable hardware. The second condition should exclude weak devices instead, so I'll test `DeviceUtils.isLowEndDevice()`. I need to confirm that this method exists there and means what its name says before relying on it.

For the `tm` attribute, the existing comment already says an unusable value makes `parseLong` throw and the whole parse return null. An empty string is the common case. I'll only store it through `settings.setLong(timeKey, ...)` when it is non-empty. The check right after already treats an empty `time` as absent, so the rest of the flow stays consistent.

`NumericOrderComparator` returns 1 whenever `v1` is empty or non-numeric, even when `v2` is too. Comparing two such episodes in either order then gives 1 both ways, which breaks the comparator's symmetry, and Java's sort can throw on that. Returning 0 when both are non-numeric fixes it. The rule that one non-numeric tm sorts after a numeric one stays. The Javadoc should state the equal case.

Tests should cover:
- A list mixing numeric, empty and non-numeric tm values sorts without error, with numeric entries first in descending order.
- Two episodes with null URLs and the same name are recognised as duplicates.
- An empty tm no longer yields a null result.
- A non-null stream passed with a null IP gets closed.